When a match brings its users together in a chat room, the room should show the match's success line exactly once and then stop. The room owner sees a tip naming the game, and other rooms post the match's stored message. Today the match info carries no record of the bring-together or of that message, so the chat room cannot reliably show the line or clear it afterwards.

In ChatRoomFragment, the bring-together branch reaches through dorvoTorDataSource.dorvoTorInfo every time it needs something. It does this for the gameId behind the owner's tip, for the matchMessage check and read, and for resetting bringTogether to false. DorvoTorInfo has no bringTogether or matchMessage fields yet, so those reads and the reset have nothing to land on. I am adding both fields to DorvoTorInfo as @JvmField properties. bringTogether defaults to false and matchMessage is a nullable String, which keeps Java callers on plain field access.

Inside the fragment, a local dorvoTorInfo is already in scope. It is probably bound from the data source earlier in the function, where bringTogether is tested. I want every read and the final reset to go through that local instead of going back to the data source. That way the flag I clear sits on the same object whose flag I checked, even if the data source swaps its info in the meantime. I am leaving the toString in DorvoTorInfo as it is. Whoever sets the two fields when a match completes still needs a look.

The edge cases stay as they are. An empty or null matchMessage skips the other-room path. JSON that fails to parse leaves json null and the message is skipped. A test should cover three things. First, a favorite room gets the owner tip. Second, another room with a valid message posts it. Third, bringTogether ends up false in both cases, so a second call adds nothing.